Several methods in the live-watch chat fragment still use placeholder parameter and local names such as `j`, `i`, `i2`, `str`, `str2`, `s`, `s1` and `z`. The video info callback, the level-game callbacks, the trivia buffer and share setup, the withdraw page URL, the contribution list, the turn plate and the danmaku send path are all affected. Readers have to trace every call to learn what each value means, and that makes review and later changes error-prone. These names should say what the values are. Behaviour must not change.

This class has grown a set of methods whose parameters and locals carry meaningless names. `onVideoInfo(VideoDataInfo j)` is an example. So is `onTempletStart(int i, int i2, int i3, int i4, StarInfo, int i5, int i6, String str)`, where the existing comment already has to explain that the game dialog is scheduled "from the second start argument". Same story for `onLevelGameUpdate(String str, int i, int i2)`, for the trivia block that computes a buffer time into `i` and a host into `str`, and for `createWebViewFragment(String str, boolean z, String str2)`. The danmaku send path also reads the input into a local `s`. The code works, but each name hides its meaning.

The fix is a pure rename, confined to parameters and locals. Method names, signatures' types, the order of arguments and every call stay exactly as they are. I derive each name from how the value is used in the lines I can see. In `onTempletStart`, the values passed on to `updateTopGiftHint` after the game state are a count, the viewer's own count and a top name, so `i5, i6, str` become `count, myCount, topName`. `onLevelGameUpdate` passes the same three to the same helper, so it gets the same names. That keeps the two callbacks visibly parallel. The second argument, which drives `scheduleGameDialog`, becomes `step`, and the rest become `mode`, `state` and `max`. I'm less sure of those; they should still be checked against the superclass's use. Elsewhere `i` becomes `bufferTimeMs`, since the comment says the value is in milliseconds and the cloud value is multiplied by 1000. The host string becomes `host`, the trivia share text `shareText`, and the money unit `moneyUnit`. The contribution-list id becomes `uid`, the turn-plate arguments `url` and `title`, and the danmaku input `text`.

I considered also renaming the overridden methods or the helpers they call, such as `onTempletStart` with its odd spelling. That would ripple into the superclass and other callers, and the goal is a local, no-risk cleanup. Java does not tie parameter names on overrides to the parent's names, so renaming only in this file is fine. Nothing else has to change.

There are a few things to watch. Anonymous inner classes inside `createWebViewFragment` and `showContributionList` may refer to the parameters, so every use inside them must be updated together. In `showContributionList` the new name `uid` must not shadow a field the dialog callback depends on; that is worth a quick look. In the send path, `text` is reassigned after `trimSpaces` and then captured by `ChatFraWatchLiveDanmakuSendTask`. The rename must keep that reassigned value flowing into the task, the repeat check and the emptiness check. In the trivia share code, `shareText` is first set from the cloud value and replaced by the localized template when empty. It is then overwritten by `formatShareText` when config and room data exist. That order must stay intact.

The discarded `new StringBuilder(...).append(...)` in `onVideoInfo` stays as is apart from the rename. Removing it is a separate concern.

No test should see a difference, and that is what to pin down. Behaviour tests should cover several points. `scheduleGameDialog` receives the second `onTempletStart` argument. `updateTopGiftHint` gets count, my count and top name in that order from both callbacks. The buffer time is 3000 when the host is empty and the cloud seconds times 1000 otherwise. Input made only of ideographic spaces in Asian regions still returns before any counter update. These should all pass unchanged, and a compile plus those checks is enough.